The login subscription observer is out of step with the new relay listener callbacks. Today it reads a failed subscription from a null OK message. It should instead mark the home title as failed when a relay reports an error, and only then notify pending observers. It should also pass relay notices through along with their relay and subscription id. Listeners across the app need to agree on one callback set so that relay failures reach the UI consistently.

Right now `LoginSubscribeObserver.onOk(relay, eventId, message)` treats a null `message` as a failed subscription. In that case it posts a sticky `HomeTitleStatus(SubscribeStatus.FAILED)` before forwarding to every entry in `PendingRequests.requests`. `onNotice` takes only the notice text. The listener interface is moving to `onOk(id)`, `onRelayError(relay, message, subId?)` and `onNotice(relay, message, subId)`, and the other listeners are being adapted the same way. This class has to follow or it won't compile. Once OK carries only an id, a null-message check has nothing to test. So the failure signal belongs in a new `onRelayError` override: post the FAILED status first, then fan out to pending observers. `onOk` becomes a plain forward of the id, and `onNotice` forwards relay, message and subId unchanged.

`subId` is nullable on errors, so it has to be passed through as is. `onEOSE` stays empty. Every pending observer must implement the new signatures, which probably needs a check. A test should confirm three things: a relay error posts FAILED before any observer is called; `onOk` no longer posts any status; and all three callbacks reach each registered request with their arguments intact.